The photo screens in AppUtils take their rectangle shape from ij3.D, a holder whose name says nothing about what it contains. Readers have to look it up to learn it is a RectangleShape. The shape should be referenced by a name that says what it is.

In AppUtils the rectangle shape is pulled from ij3.D in two places. The first is the background of the column modifier. The second is the `rectangle` local that feeds the clickable photo tile's background. The value is typed as RectangleShape, so what it holds is clear, but the holder's name is not. The same holder also provides performSuspending in the merging flow collector, which gives one unclear name two unrelated jobs. I am pointing both shape uses at RectangleShapeKt.RectangleShape and the suspending call at DBUtil.performSuspending. Each reference then names its real owner.

I keep the call sites as they are and do not inline the shape or change `background`. That way the only thing that changes is which name is referenced. The value should be the same rectangle, so nothing should render differently. The other ij3 users probably need the same treatment, and ij3 still needs a look before it can go away. A test should pin down that the photo tiles and the column still draw with a rectangular background, and that the "photo-" test tags are unchanged.